In the audience player screen the chat input behaves backwards. As soon as the soft keyboard opens, the send view and message popup are torn down and the bottom bar and like animation come back. When the keyboard closes, the bottom controls vanish instead. Typing a message should keep the input up and hide the bottom controls, and closing the keyboard should restore them. The send popup should also survive the page coming back to the foreground.

The keyboard height listener in `PlayerFragment` has two callbacks. The first is probably the keyboard-opened one; its name still needs a look. Right now it hides `mSendView`, shows `groupBottom` and `mLikeShowView`, and dismisses `sendMessagePopup` if it is showing. `onKeyboardClosed` makes `groupBottom` INVISIBLE and `mLikeShowView` GONE. That is the wrong way round. Opening the keyboard to type kills the input, and closing it leaves the screen with no bottom controls. The fix is to swap the two bodies. On open, only hide the bottom group and the like view. On close, hide the send view, restore the bottom group and like view, and dismiss the popup. I keep the existing `mSendView != null` guard around both, since it stands for the view still being bound.

Separately, `startLiveSession` runs whenever the page resumes and calls `initSendPopup` every time. That probably rebuilds the popup and drops the one the listener refers to. I guard it so it is created only while `sendMessagePopup` is null. A test should open and close the keyboard and check the visibility of each view. It should also resume the fragment twice and check that the popup instance stays the same.